The main view model no longer builds against the current shapes of the code it depends on. The preferences store and the finance session store now expose plain properties instead of setter and getter calls. The finance component item classes and their containers use different parameter names. The finance response uses different field names. The repository's tag lookup and subscribe calls no longer accept null. The view model should compile again and populate the same session and component state from the finance response, with every value going to the field its name suggests. Configuration loading, tag lookup and newsletter subscription should keep working.

Right now MainViewModel still talks to its collaborators in an older style. Configuration loading calls prefs.setConfigurationWrapper and then prefs.getConfigurationWrapper().fromConfigurationJson(moshi). The finance mapping calls setPeriod, setMonthlySalary, setLeadId, setVehicleDetailsComponent and similar methods on FinanceSessionStore. It builds FinanceInternalComponentItem and FinanceCalculatorComponentItem with names like vehicleId, name, specialOffer, offerType, kiloMeters, vehExportationPrice and listOfAdvantages. It passes nullable url and email straight into commonRepository. None of these match the current definitions, so the file fails to compile. I have to bring the call sites in line without changing what the view model does.

For preferences, configurationWrapper is a property now, so I assign it and read it back. fromConfigurationJson is now a function that takes the JSON and moshi, not an extension on the string, so I call it that way. The comment before it still holds: configurationWrapper ends up holding what prefs holds. If anything throws, the old value stays and the error goes to errorLiveData. On FinanceSessionStore, the setters turn into property assignments inside the existing with block. That includes the two vehicle components, which stay mutually exclusive: one gets set and the other is nulled on each branch.

The component items take most of the care, because renaming parameters by hand is where values can quietly land in the wrong slot. Some old mappings look wrong on their face. downPayment received it.period. vehExportationPrice received financeCompanyLogo. personalInformationMonthlyPayment received monthlyPayment. I'm going to map each value by meaning to the field in the current models: period to period or defaultPeriod, logo to companyLogo, monthlyPayment to monthlyInstallment, financeCompany to companyName, residualRate to residualValueRate, downPayment to downPaymentAmount, and advantages to advantages. kiloMeters turns into periodList, which stays an empty list. The containers now take data instead of componentItems. On the response side, the discriminator is vehicleType, not type, and the listing text is listingAdvantagesText. The check against "not_available" stays exactly as it is. I considered keeping the positional intent of the old named arguments, but that would carry over pairings whose names don't match their values. I'd still like a quick look at the consumers of these items to confirm they read the fields I expect.

For the repository, getTagsUrl and submitSubscribe now want a non-null String. I could make the view model functions themselves non-null, but that pushes the change out to every caller, and this change should stay inside this file. So I pass url.orEmpty() and email.orEmpty(). A null input becomes an empty string sent to the repository, not a compile error. Whether the backend handles an empty email well probably deserves a look, but that was already an open question with null.

I'm leaving several behaviors alone. The mapping still reads it.data?.get(0), so an empty list still throws, as the existing comment says. The period and other session values still use toString() on possibly-null values, so a missing value becomes the text "null". I'm also keeping the redundant it? safe calls inside the forEach, and the existing logging-only handling of a failed tag lookup.

Tests should pin down a few things. A response whose first entry has vehicleType "not_available" fills vehicleDetailsCalcComponent and clears vehicleDetailsComponent, and any other type does the reverse. Each item field carries the matching response value, especially period, companyLogo, monthlyInstallment, downPaymentAmount and residualValueRate, since those are the ones that moved. The session values come from the first entry, with leadId falling back to 0 when absent. getTagsUrl(null) and submitSubscribe(null) reach the repository as empty strings. The configuration round trip should store the value and then expose the parsed value.